RecitationOptionHolder, the row holder in the recitation setting list, extends a RecyclerView type whose name is unclear, `d2_2`, instead of the standard view holder class. That makes the row hard to read and keeps it out of step with the other list code. It should use the public RecyclerView API.

RecitationOptionHolder is one row of the recitation setting list. A click stores the row's position as the chosen value for the fragment's list type, then saves it. Today it extends `androidx.recyclerview.widget.d2_2`, and it is unclear from the name what that class is. The same base type is being replaced with RecyclerView.ViewHolder in TranslationViewHolder, KitabViewHolder and ReciterViewHolder2, and the adapters move to RecyclerView.Adapter. So this holder should also extend RecyclerView.ViewHolder, importing RecyclerView in place of `d2_2`, so it matches the adapters and callbacks that now type their holders as RecyclerView.ViewHolder.

I keep the class body as it is, with the adapter, titleView, tickView fields and the View.OnClickListener behaviour. I will probably still need to check the constructor's super call and whether HajjAndUmrahGuideAdapter uses any short-named methods of the old base. A check should confirm the list still binds and that a click still selects and saves the tapped row.